After the update service downloads a new APK, it cannot hand the package to the installer on Android 7.0 and later. The content URI is built against a hardcoded debug provider authority, so any build variant whose package name differs breaks in-app updates. The installer should open the downloaded file on every build.

On Android N and later, UpdateService builds a content URI with FileProvider.getUriForFile and passes the fixed authority "com.sollerex.master.debug.fileProvider". FileProvider only resolves an authority that a declared provider in the running app registers. If the manifest authority is tied to the package name, which is probably the case, any build whose applicationId is not the debug one throws instead of starting the install intent. The log line beside it already calls getFileProviderAuthority, so someone suspected the mismatch. I could reuse that helper, but I'm not sure what it returns. Deriving the authority as context.getPackageName() + ".fileProvider" keeps the call simple and follows the package. I still need to check that the manifest's provider authority uses that same pattern. The pre-N branch and the MIME type stay as they are.

A test should run the service under Robolectric against a real download URL. It should catch the started activity and assert that the type is application/vnd.android.package-archive. It should also check that reading the intent's data URI through the content resolver returns the downloaded bytes. That proves the authority resolves.